The specific-times screen's data binding class still reads start time, end time and mode fields from its view model, and those fields no longer match what the view model exposes. The screen should again compile and show the view model's current time-type label, time-range text and selected time-type index.

In executeBindings, three blocks are each gated by a dirty-flag mask: 0x19L, 0x1aL and 0x1cL. Each block reads one field from viewModel when it is non-null, then calls updateRegistration on slot 0, 1 or 2. The fields it reads are startTime, endTime and mode. The view model this binding targets probably carries timeTypeLabel, timeRangeText and timeTypeIndex instead, so the binding is out of step with it. The same kind of misalignment between callers and view model names appears across the project. I treat the view model's current members as the reference and point the binding at them, rather than renaming the view model back and breaking its other users.

I keep the masks, the slot numbers and the null handling as they are. updateRegistration still runs with a null value when the view model is cleared, and that drops the old listener. I still need to check that the declared types of the local variables, and the view setters further down, fit the new fields. An index in place of a mode value is the likely mismatch. A test should bind a view model, check that the label, range text and index reach the views, change each field to confirm a rebind, and then set the view model to null.